The third-party SDK setup (Bugly crash reporting, X5 web core, Tencent push and the track-upload manager) is meant to run only once per process. Today the login permission observer guards it with its own flag, while the login and main screens use flags of their own. Depending on which path runs first, the SDKs can be set up more than once. The observer also reaches into Kotlin internals for the Bugly app id and the upload manager. All entry points should share one once-per-process guard, the same `AppContext`, and the same public calls on those helpers.

Right now, in the `LoginCheckResult.Denied` / `DeniedForever` branch with the "取消" label, `LoginPermissionObserver` checks and sets `SdkInitFlag.initialized`. It then calls `AppContext.getAppViewModel()`, starts Bugly using `UpgradeHelper.buglyAppId.getValue()` with a cast, and points `DataUploadManager` at a `TrackUploader` by writing its `dataUploadListener` field and calling `startTimer()`. `LoginFragment` and `MainFragment` guard the same sequence with separate flags and a different `AppContext`. Because of that, the "whichever runs first" promise in LoginFragment's comments does not hold across files. The observer can start everything, and a fragment can start it all again.

I'll move every path onto one shared flag, `StartupState.phoneStateChecked`, and use the single `app.common.AppContext`. The flag's name says little about SDK setup, which is unclear, but it is the guard the fragments now use, so sharing it is the point. I'll keep setting the flag before any SDK call, so a throw partway through can't trigger a second attempt. For the Bugly id I'll call `upgradeHelper.getBuglyAppId()` on the `INSTANCE` local, which is already assigned and otherwise unused. That is better than reaching into the delegate with a cast. On the upload manager I'll use `setDataUploadListener(...)` and `uploadTrackPoints()`, matching the Kotlin callers. Whether `uploadTrackPoints()` schedules work the way `startTimer()` did still needs a look.

The permission dialog is still shown afterward whether or not setup runs. A test should check a few things. Triggering the observer's cancel path and then `LoginFragment.loadData()` should start each SDK exactly once. A second denial should skip setup but still show the dialog. The granted path should not touch the flag.